The custom time-box countdown view doesn't build cleanly, and its sizes come out wrong. Each dimension (box width and height, corner radius, gaps, colon dot spacing and radius) picks between a density conversion at runtime and a plain float in the layout preview. The two branches don't agree on a type. These values should be proper floats in pixels, keeping fractional dp sizes like 4.5 and 1.25, so drawing works the same on device and in preview.

Each size property is an `if (!isInEditMode)` expression. The runtime branch calls `DensityUtils.dpToPx(...)` with a mix of argument types: a Float (18f), Ints (20, 6, 3) and Doubles (4.5, 1.25). The preview branch is a Float literal. If `dpToPx` returns something other than Float, which is probably an Int, Kotlin infers a common supertype for the property rather than Float. Then the drawing code, which needs Float for rects, radii and offsets, either fails to compile or needs casts. An integer result would also truncate `colonGap` and `dotRadius`, and rounding 1.25dp is visibly wrong for a small dot. So I'll switch every runtime branch to the float-returning conversion in `DensityUtils`. That makes both branches Float and keeps sub-pixel precision.

Adding `.toFloat()` at each call site would fix the type but not the lost fractions. I need to confirm the float variant accepts Int, Float and Double arguments, since all three appear here. The edit-mode literals stay untouched. This fits a wider cleanup against current utility APIs, like the listener and ColorUtils changes in EditFriendCommentView, so those call sites need checking too. A test should check that each property is a Float, and that on a known density `dotRadius` and `colonGap` keep their fractional values.